The local names in PermissionUtils do not match what they hold. In requestWriteSettingsPermission, a variable called permissionList holds one permission, and a comment has to warn about it. In the multi-type request path, a list is called permissionOAList and each element is built in a variable called permissionX. Neither name says what it contains. Please rename these locals so that someone reading the throttle and request code sees at once what each one holds. Behaviour must not change at all: the same permissions requested, the same throttle keys, the same callbacks.

In requestWriteSettingsPermission, PermissionCatalog.getWriteSettingsPermission() returns a single permission. It is stored in a var named permissionList, and a comment above it says "Despite its name this holds a single permission." That one value does several jobs. Its getPermissionType() is compared with PermissionKind.SPECIAL. It is removed from and then added to builder.permissions, in both the special branch and the expired-throttle branch. Its getPermissionName() goes into permissionKey, the "${clsName}-..." string that MmkvUtils.getLong reads. It is also passed into PermissionRejectCallback. A reader who trusts the name would expect to iterate it, and the apologetic comment shows the name works against the code.

The second spot is the method that maps types through an exhaustive when. There the result list is permissionOAList, and the per-element value is permissionX, which is force-unwrapped with !! at the end of the lambda. "OA" and "X" mean nothing clear to me. The list is what gets copied into PermissionRequest.permissions, so requestedPermissions describes it well. The element comes out of the catalog lookups (getCachedPermission or a freshly cached StandardDangerousPermission), so catalogPermission fits it.

For the write-settings value I'll use writeSettingsPermission, matching the getter it comes from. I'll drop the first sentence of the comment, since the mismatch it warns about no longer exists. I'll keep "It is both the request target and part of the throttle key", because that coupling still matters to anyone who touches permissionKey. I considered changing var to val, since the value is never reassigned. I'll leave that alone so the change stays a pure rename. The same goes for currentContext and the duplicated builder setup: tidying them is tempting, but out of scope.

Every use has to be renamed together, or it won't compile. For writeSettingsPermission, that means the type check, both remove/add pairs, the permissionKey template, and the PermissionRejectCallback argument. For the other method, it means the isEmpty check and the for loop over requestedPermissions, plus the !! on catalogPermission. The loop variable i can stay as it is. All of these are locals, so no other file can refer to them. permissionKey's string is built from getPermissionName() exactly as before, so stored MMKV timestamps still line up with what recordPermissionDeniedTime writes.

The edge cases are the ones the comments already describe, and they don't change. SPECIAL permissions skip the one-day check. A stored 0 or an old timestamp triggers a fresh request. A null from a catalog getter throws before PermissionRequest is created. An empty types list still calls request() with no permissions. A type listed twice ends up in the request once, because of remove-before-add.

No new test is strictly needed, because behaviour is identical. Any existing test should still pin down a few things. The throttle key for write-settings is "<activity class name>-<permission name>". A SPECIAL permission is requested without reading MMKV. When the throttle has not expired, PermissionRejectCallback receives the same permission object and key as before.